The personal-page presenter's network code is hard to read and maintain. Its request container, schedulers and callbacks go by short, unclear names such as d.h.b_2, d.g.d_2.c(), d.a.b.a_2.a() and d.c.b_2, so nobody can tell at a glance which thread work runs on or what a callback is. The presenter should read as ordinary RxJava: background I/O, results delivered on the Android main thread, success and error callbacks. Separately, cancelling requests when the view is destroyed should not leave the presenter unable to start new requests afterwards.

Today the presenter keeps in-flight work in a field of type d.h.b_2 and calls a(...) on it to register each request. Each Retrofit call chains .b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(...), passing anonymous d.c.b_2 objects with a call method for the result and the Throwable. This happens in three places: downloading the update package, loading the coupon-times saving figure, and checking the latest app version in refresh(). cancelRequests() calls requests.unsubscribe(). The logic is sound, but the names hide it. From the shape of the chain I read b(...) as subscribeOn, the first a(...) as observeOn, the last a(...) as subscribe, and d.c.b_2 as a one-argument action. That reading is an inference, and the new code has to preserve exactly that meaning.

I will use the real RxJava 1 and RxAndroid types throughout. The field becomes a CompositeSubscription, and each call becomes requests.add(...). The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The callbacks become Action1<ResponseBody>, Action1<ResponseGetCouponTimes>, Action1<ResponseData<ResponseAppVersion>> and Action1<Throwable>. That needs imports for AndroidSchedulers, Action1, Schedulers and CompositeSubscription. The callback bodies stay the same: the download status text, the "¥" saving text, the showNewVersion branch, and the AppLog.error messages.

The one change in behaviour is in cancelRequests(). On a CompositeSubscription, unsubscribe() is terminal. Anything added afterwards is unsubscribed at once, so a later refresh() or update download would fail silently. The presenter holds requests as a final field and has no way to replace it. I switch to clear(), which unsubscribes the current children but leaves the container usable. Lambdas or a shared transformer would shorten the code further. I keep the anonymous Action1 classes because the other presenters follow the same pattern, and mixing styles would make the codebase less consistent.

Edge cases need a look. The download flow shows the status row and sets "Downloading" before subscribing. If the view is destroyed mid-download, clear() stops the callback, so a torn-down view is never touched. That matches the intent of the comment on the field. The error action must stay, so that a failed call in refresh() or the coupon load never becomes an unhandled error. The success handler in refresh() reads response.getData() into latest. I should not reorder anything around that, because the later download uses latest.getUrl().

The same pattern appears elsewhere, and those presenters should be converted alongside this one. CategoryPresenterImpl, PickPresenterImpl, FavoritePresenterImpl and HomeSearchCache all have the same field, the same chain and unsubscribe() in cancelRequests(), and there are probably more. I need to make sure the rx and rxandroid artifacts are on the build's dependency list. Any other code that still refers to the short-named types needs a look before they can be dropped.

A test should replace the io and main-thread schedulers with immediate ones through the scheduler hooks and stub the service. It should check three things. First, refresh() sets the new-version text only when the returned version is newer. Second, the coupon callback writes the "¥"-prefixed figure. Third, calling cancelRequests() and then refresh() still delivers a result, which guards the clear() behaviour. A further test should cancel while a request is pending and assert that no view setter runs afterwards.